The copy-to-clipboard and share actions in the DuPont analysis screen build their text with casts to String on values that are already Strings, since each comes from calling toString(). These casts are noise. They make readers wonder whether some other type is involved, and they can trigger redundant-cast warnings in the IDE and in lint. The same pattern shows up on the earnings-per-share screen and probably on other calculator screens. I want these expressions cleaned up so the code reads plainly, while the copied and shared text stays exactly as it is now.

In the menu handling of the `dupont` activity, both the clipboard branch and the share branch build a multi-line summary. Each line is a label taken from a TextView, then ": ", then the value of the matching EditText, then a newline. The summary ends with "Calculated value: " followed by the text of `results`. Every value piece is written as `(String) x.getText().toString()`. The cast applies to the result of `toString()`, which already returns String, so it does nothing at compile time or at run time. It is just clutter copied across the four inputs and the result, in both branches.

The fix is to drop the cast and leave the rest alone. I could pull the duplicated string-building into a shared helper, since the copy and share blocks build the same text. That would be a larger refactor, though, and it risks small drift in labels or in the "Dupont analysis" subject and clip label. I'll keep this change narrowly cosmetic. The `earnings` activity needs the same edit in its two branches. Other calculator activities probably contain the pattern too and still need checking. The label strings already use `toString()` without a cast, so the result will also be consistent with them.

There are no behavioural edge cases. Removing a no-op cast cannot change the concatenation order, the separators, or the handling of an empty `results` field before any calculation. A useful check is that the text built for the clipboard and the EXTRA_TEXT sent through the chooser stay identical to the current output for a given set of inputs. That includes the trailing newlines after each number and the absence of one after the final result.